In the mileage exchange dialog, typing a very long string of digits (for example "99999999999") and pressing confirm crashes the app, because the number does not fit in an int. Instead, this input should show the same kind of toast feedback as the other rejected inputs, telling the user that at most 100km can be exchanged at a time. The dialog should stay open.

Right now ConfirmPositiveListener.onClick first calls the caller's listener. It then trims the text from dialog.exchangeEdit and shows a toast if the text is empty or if Integer.parseInt gives 0. Anything else goes to exchangeCallback.onInput. The field accepts digits only, so parseInt can fail only when the value overflows an int. In that case the NumberFormatException escapes onClick and takes the app down. I'll wrap the validation in a try and catch NumberFormatException. In the catch I'll show "每次最多可兑换100km" and add a comment saying the overflow is the only way to get there. I'm not switching to Long parsing with a range check, because an even longer string would overflow a long too. Catching the exception covers every length. The caller's listener still runs first, and nothing here dismisses the dialog, so the user can fix the value. I'll also update the class comment to cover the new rejection.

The test should go through the real dialog. It should enter "99999999999", check that the latest toast reads "每次最多可兑换100km", and then check that a valid amount like "5" still goes through afterwards.